The save button's text watcher on the set-password screen no longer fits its activity. The activity is dropping its synthetic view bindings and the old static validity accessor, so the watcher must still enable save only while the entered password is valid.

Right now afterTextChanged gets btn_save through activity.findViewCached. It null-checks the result with c_2.a, a helper whose name is unclear. It then decides the enabled state from the static SetPasswordActivity.checkPasswordValid(activity). SetPasswordActivity is moving off kotlinx synthetic imports and now looks up its views with findViewById getters, so the cached lookup path is probably going away.

I'll look the button up with plain findViewById and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, the check the sibling listeners use. Validity should come from an instance method on the activity, isPasswordValid. I need to confirm it is public from Kotlin, because a private member would not be reachable from this Java class. The behaviour stays the same: a null button throws with "btn_save", and an invalid edit disables save again. The submit path now trims the password, so I should check whether the validity check also trims. A test should type a valid password, then an invalid one, and check that save toggles.